When the whiteboard is uninitialised, or torn down before being re-initialised, its event callback is not actually unregistered from the board controller. Stale listeners can then keep firing after teardown. Both teardown paths should detach exactly the listener that is registered.

Both `unInitBoard` and `removeCallbackInitBoard` call `mTEduBoardController.removeCallback(mTEduBoardCallback)` before `uninit()`. The listener that is passed to the controller is probably `mBoardEventObservable`, so the remove call is given an object that was never added. It likely does nothing, and the observable stays attached. I should confirm where `addCallback` is called and with which object. After teardown or a reinit, old board events could still reach the presenter, or the same listener could be registered twice.

The direct fix is to pass `mBoardEventObservable` to `removeCallback` in both places. The rest of the teardown stays as it is: reset `mBoardInitialized`, call `uninit()`, and in `unInitBoard` null the controller. I still need to check whether `mTEduBoardCallback` is used anywhere else. A test should show that after `unInitBoard` or `removeCallbackInitBoard`, the controller holds no callback from this presenter. It should also show that a later reinit leads to one event delivery per board event, not duplicates.